Data binding does not work with this mapper: its layout lookup does not fit the DataBinderMapper contract that the data binding runtime calls, and several required lookups are missing entirely. I want the mapper to satisfy that contract so the app's layouts resolve to their bindings through the normal data binding entry points. It should also stop pulling in the base-adapters mapper, which the app does not use.

Right now the per-layout lookup lives in a method named `b(View, int)`. It is marked `@Override`, but it does not match DataBinderMapper's `getDataBinder(DataBindingComponent, View, int)`, and the name `b` is unclear. So the runtime cannot reach the lookup table through the normal call. The class also does not implement the other abstract methods: the multi-view `getDataBinder`, `getLayoutId` and `convertBrIdToString`. On top of that, `collectDependencies` builds a list holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which ties this mapper to that library.

I'll rename the method to the real signature and add the `DataBindingComponent` parameter. Its body stays as it is: it looks up `INTERNAL_LAYOUT_ID_LOOKUP`, and a layout that isn't in the table gives 0, so it returns null. None of the layouts has a merge root, so the `View[]` variant can simply return null. `getLayoutId` returns 0 and `convertBrIdToString` returns null, which should be enough if nothing resolves bindings by tag or by BR name. I still need to confirm that. I could keep the base-adapters dependency, but I'm dropping it and returning an empty list. Before I do, I need to check that no layout relies on adapters from that library.

Tests should pin down a few things. Inflating each mapped layout through the runtime should give a binding of the expected type. An unmapped layout id should give null. The array variant should return null, and `collectDependencies` should return an empty list.